The chart controller exposes the same things under several names: the shared input listener, the grid-table registry, the title-registration call, the plain cursor and the order-entry call all have more than one spelling, and the palette colours carry a handful of aliases. Grid tables still use the old spellings. That makes it hard to tell which member is the real one and invites one piece of code to register with one name and unregister with another. Grid tables should use one agreed name for each of these, and their behaviour should not change.

Right now GridTable's constructor attaches `application.inputDispatcher` as mouse, motion, wheel and key listener. It calls `app.registerComponent(this, "")` and adds itself to `app.tables`. The teardown path leaves `app.tables` and detaches `app.inputDispatcher` from the same four listener types. The hover logic in mouse-move, `mouseEntered` and `mouseExited` falls back to `ChartController.defaultCursor`, and clicking an instrument row calls `app.openOrder(item, area == 2)`. These names probably duplicate members the controller also has under other names. The controller is already dropping its colour aliases in favour of `colorNames`, `colorOrder` and `colorIndexes`, and GraphPanel is moving from `addListener` to `registerComponentTitle`. GridTable has to follow so the old names can go.

The canonical names I'm settling on are `eventHandler`, `registerComponentTitle`, `gridTables`, `arrowCursor` and `startOrder`. I could keep the old names as thin forwards on the controller, which would leave GridTable untouched. But that keeps the ambiguity this cleanup is meant to remove, so I'm changing the callers instead. Wherever the controller still declares a retired name, it needs a look to confirm the new name refers to the same object or behaviour and is not a near-twin.

The part that matters most is symmetry between setup and teardown. The constructor and the dispose path must attach and detach the very same `eventHandler` object, and add to and remove from the same `gridTables` collection. If only one side switches, the table stays registered after disposal and keeps receiving input or refreshes. The same applies to all four listener types. For cursors, all three fallbacks switch together, so there is no mix of two "normal" cursors. The hand cursor for hover areas and column buttons is unchanged. The `startOrder` call keeps passing `area == 2` as its boolean, unchanged. Other components that register through the old names, such as GraphPanel's combos, are being moved too. Any remaining users elsewhere still need a search.

A test should construct a table and check that it appears in `app.gridTables` and that `eventHandler` is among its mouse, motion, wheel and key listeners. After disposal, it should check that both registrations are gone. It should also confirm that entering and leaving the table sets `arrowCursor`, and that clicking an instrument row reaches `startOrder` with the expected flag for area 2 versus other areas.